When the timetable tab opens, the day-type gallery highlights today's type: "Radni dan", "Subota" or "Nedjelja". The departures grid does not follow that highlight, so on a Saturday or Sunday it can show a different day type's departures than the one the gallery marks. Users should see today's departures straight away, matching the highlighted day type.

Right now the code builds the `daniGSP` gallery and its adapter. It then reads `Calendar.DAY_OF_WEEK` and calls `setSelection` with 2 for Sunday, 1 for Saturday and 0 for any other day. Only after that does it turn off callbacks during fling and attach the item-selected listener that calls `setDay`. So the selection that marks today happens before any listener exists. `setDay` probably never learns about it, and the grid keeps whatever day type it started with. On weekdays, position 0 probably matches that default, so the mismatch likely shows up only on weekends.

The simplest fix is to move the calendar block so it runs after `setOnItemSelectedListener`. The mapping and the animated `setSelection(…, true)` calls stay as they are. I'll add a comment saying the ordering is deliberate, so nobody moves it back. I could call `setDay` directly instead, but that would duplicate what the listener already does and could drift away from it.

A test should open the timetable tab and work out the expected position from the current `DAY_OF_WEEK`. It should check that the gallery's selected position equals that, and that the grid shows that day type's departures for line 1. Switching day or line afterwards should still update the grid.